The join-success callback in the profile action view models implements an RxJava action interface under an unclear single-letter name (a_2 with method a()). This makes it hard to read and keeps it from matching the real RxJava Action0 contract. It should read as a standard Action0 whose work happens in call(), with the behaviour left as it is.

JoinSuccessAction is a small callback that holds a JoinGroupLinkVm. On a successful join it logs "Group Link Join Success" through the vm's mixpanel_, calls onPause on the navigator to balance the earlier onResume, and then navigates to a LabeledActionViewModel for the group jid. Today it implements rx.functions.a_2 and overrides a(). Its static create factory also returns a_2. Any subscriber that expects rx.functions.Action0 can only use it if the a_2 alias stays around, so I want the class to implement Action0 directly and override call().

The sibling classes PublicJoinSuccessAction and LeaveGroupAction are moving to Action0 and call() at the same time, so I am doing the same here to keep them consistent. The body stays exactly the same. Only the import, the implemented interface, the return type of create and the method name change. Callers of create probably pass the result to a subscribe call that takes Action0, and I still need to check them. A test should check that invoking call() triggers the Mixpanel event, then onPause, then navigation, in that order.